Several adapters in the consignor screens, the evaluation list adapter among them, load their colors, drawables, strings and layouts by raw integer resource IDs instead of named references. These numbers are only valid for one particular build of the resource table. When resources are added or removed, the IDs shift, and rows can show the wrong text or icon, or crash on a missing resource. Every resource lookup in these adapters should refer to its resource by name. Rendering must stay exactly as it is today, so that resource changes elsewhere in the app can no longer quietly break these screens.

In CoEvaluateInfoAdapter, loadResources fetches two tag text colors, two tag backgrounds and four evaluation status icons through numeric literals. It also picks a status string and a tag item layout the same way, based on isConsignorMode. The bind code uses numbers as well: the goods-time and settle-time format strings, the consignor role label, the three evaluation status labels in bindStatus, the anonymous evaluator name, and the row layout inflated in onCreateViewHolder. Nothing checks these values at compile time. If any resource moves, the adapter keeps compiling but shows whatever now sits at that number, or fails at runtime.

The cause is that the IDs are written in by hand instead of coming from the generated R class. The fix is to replace each literal with the matching R.color, R.drawable, R.mipmap, R.string or R.layout field. Each number has to be resolved against the current generated R, not guessed from context. For example, 2131822536 and 2131822540 are R.string.goods_time and R.string.dr_goods_time, and the row layout is R.layout.item_co_evaluate_info_3. The status icons need care. goodStatusIcon resolves to img_middle_evaluate and pairs with the co_middle_evaluate text for type 1. The two role-specific "good" icons resolve to img_dr_good_evaluate and img_good_evaluate. The field names read oddly, but I keep the current pairing exactly as the numbers define it. Renaming fields or reworking how bindStatus chooses icons would change behaviour, and that belongs in a separate change.

I could also switch the deprecated Resources.getColor and getDrawable calls to ContextCompat, since the surrounding code invites it. I am not doing that here. This change should swap references only, so that a reviewer can check each line as an equivalence. Changing the API at the same time would blur that, and it could alter theming in subtle ways.

The same literals appear in the sibling adapters. CoInvoiceSuccessBillAdapter, CoInvoiceApplyForAdapter and CoFreightStatisticsAdapter all use the goods-time and settle-time strings and their own item layouts. CoFreightStatisticsAdapter also uses numeric @BindView IDs and needs the R import. They all have to be converted together, or some screens stay fragile. For this file I still need to check whether com.solmetix.logistics.R is already imported, and add the import if it is not. I also have to watch for an unrelated R class being picked up, such as a library's or android.R.

There are a few edge cases. The goods_time and dr_goods_time strings are passed to String.format with a single argument, so each must keep exactly one placeholder. The tag layout must keep following isConsignorMode: item_co_evaluate_info_2 in consignor mode and item_co_evaluate_info otherwise. The stateString choice between state_string and co_evaluate_driver must keep the same polarity.

A test should pin down the observable rendering. With a bound row in both consignor and driver mode, type 1 should show co_middle_evaluate with the middle icon, and type 2 co_bad_evaluate with the bad icon. Any other type should show co_good_evaluate with the role-specific icon. An anonymous row should show evaluate_name, the consignor block should show consignor_type, and both time rows should show formatted text built from load_time and settle_time. A simple inflation test of onCreateViewHolder in each adapter would also catch a wrong layout mapping straight away.